Scan results that carry manufacturer data are being thrown away. The parser builds a beacon result only when a record holds more than three distinct manufacturer company ids, and typical beacons carry one. Any record with at least one manufacturer data entry should produce a result, so that real beacons reach the protocol handlers.

Today parseFromBytes walks the AD structures and fills manufacturerSpecificData. It returns a GNBlinkScanResult only when that map has more than three keys, and the doc comment states that rule outright. A beacon frame normally carries one manufacturer block, so almost every real record drops to null. Downstream, the GNBlinkScanResult payload lookup walks the CID list and takes the manufacturer entry for the first id that has one, so one matching entry is enough. The right gate is simply that the map is not empty. I am not adding a CID filter at this point, because the payload lookup already handles that and an empty payload is still possible when no id matches. I am updating the doc comment to say the same thing as the new check.

In highBitAddLowBit, the debug log passes a single Byte to NumberHelper.toHexString, while every other call passes a ByteArray. I am wrapping it in byteArrayOf so the call matches. Protocol classes elsewhere are moving to getPayload() and getTid(), and I will check that those compile. A test should show that a record with exactly one manufacturer entry now returns a result and that a record with none still returns null.